The category screen is hard to read and maintain because several names in it say nothing about what they do. There is a boolean named isG that decides whether the rotating search-hint loop keeps going. There is a method named d() that shows the current hint and starts the rotation. There is a local b that holds the network-availability result in the first-load branch. Please give these meaningful names so the hint rotation and the offline-reload logic can be understood at a glance. The screen must behave exactly as it does now.

In the fragment, the search box cycles through preset keyword hints. A Runnable, mRunnable, checks a boolean. If the boolean is set and data is non-empty, it animates data[mPos] into binding.searchText and advances mPos. The loop ends on its own by not reposting once the flag is false or the data is empty. A private method shows the current hint right away, advances the index and starts the timed rotation. It is called both when the preset-keyword LiveData delivers a new list and from onResume. The flag is set to true in onResume just before that call and cleared in onPause, where the callbacks are also removed. In the first-load branch, a local holds NetworkUtils.isNetworkAvailable(mActivity). That value drives setIsShowReLoad and whether goodsCategoryFindAll runs right away. The names isG, d and b hide all of this, so the comments have to carry the meaning.

I am doing a pure rename with no logic change. isG becomes isRotating, because it gates whether the rotation keeps going. d becomes showNextHint. b becomes networkAvailable. I am keeping the var for the local rather than switching it to val, since that is not a rename. I am also leaving the field types, mPos handling and the Handler alone. I considered deeper cleanups, such as a lifecycle-aware coroutine instead of Handler reposting. They would change behaviour and belong in a separate piece of work.

The comments that refer to the old names have to be updated too. These are the one inside the Runnable about when the loop stops, and the one in onResume saying the flag must be true before the first call so the posted runnable keeps reposting. Otherwise they would point at identifiers that no longer exist. isRotating and showNextHint are public and private members respectively. isRotating is a public var, so any other code reading isG would need updating; I should search for it. Layout bindings probably do not reference these names, but that is worth a quick check.

No behaviour should change, so a test should pin down that the behaviour stays the same. After onResume with a non-empty keyword list, hints rotate in order and wrap to the start. After onPause, no further hint animation fires. With no network on first load, the reload view is visible and the category fetch is not requested until retry.